When the export target is set to email, the export finishes and shows its success toast, but nothing else happens. The user has to find the file on storage and attach it to a message by hand. Once such an export succeeds, the user should get a chooser of apps that can send the exported text file, with the file already attached.

Right now the export worker posts the success toast when it reaches eof, through DialogHelper.postToast, which sends message 3. If the export stops early, it deletes the partial outputFile instead. Export type 1 is the email option, but nothing in the flow ever looks at it, so the file just stays where it was written. The handler only understands 1 (a Notifier string), 2 (progress) and 3 (a toast). I should not start an activity from the background thread, so I'll add a message 4 whose obj is the File. The worker sends it only when eof is reached and exportType.getValue() is 1. That way a partial or deleted file can never be sent. The handler already holds the activity through a weak reference and does nothing when the activity is gone, and I keep that behaviour.

For the send, an ACTION_SEND intent with type text/plain and EXTRA_STREAM built from Uri.fromFile, wrapped in Intent.createChooser, lets the user choose any mail app, and nothing is tied to one client. I need to import android.net.Uri and update the handler comment to describe message 4. A test should check that a finished type-1 export starts a chooser whose stream points at the written file, and that other export types and unfinished exports start nothing.